In the ShowPutianAdapter2 list, thumbnails whose URLs begin with "https:" fail to load, because they are treated as local file paths. Recycled rows whose item has no title also keep the title of an earlier item. Both should display correctly so scrolled lists don't show broken images or wrong titles.

In getView, a non-empty thumbnailUrl is passed to ImageLoader3.displayImage unchanged only when it starts with "http:". Anything else gets "file://" prepended. An https URL therefore becomes a "file://https:..." string that can't load. The fix is to accept the "https:" prefix as remote as well. I'm keeping the explicit prefix checks rather than building a general scheme parser, because the branch only needs to tell remote URLs from local paths. The cases I want to pin are uppercase schemes and URLs with leading whitespace. Neither matches today, and they probably don't occur in practice.

The title bug is a classic view-recycling issue. titleTv is set only when item.title is non-empty, so a reused holder keeps stale text. Clearing it to an empty string in the else branch fixes this. A test should bind an https thumbnail and check it's passed unchanged. It should also rebind a titled row to an untitled item and check the title is blank.